Building the text description of a DbLink fails or names the wrong endpoints. The source and destination vertices are looked up by the hash code of the edge's vertices rather than by their actual ids. The description should resolve the real endpoint vertices for any edge.

Right now the description method takes the edge `e`, gets the `FramedGraph` from `DbGraphIf`, and traverses with `g.V(...)`. For the argument it uses `e.outVertex().hashCode()` and `e.inVertex().hashCode()`. It then frames the result with `next( DbVertex.class )` and appends the class names. A hash code is not a vertex id. Whether the two ever match depends on the graph implementation and the id type. When they don't match, the lookup finds nothing. The comment already admits the lookup fails if no DbVertex matches. In the worst case a hash collision could even return some other vertex.

The fix is to pass `outVertex().id()` and `inVertex().id()` to `g.V`, which is the lookup key TinkerPop expects. I'll also update the comment so it describes lookup by id. I'm keeping the traversal so the vertex still gets framed as a DbVertex. A test should create two DbVertex instances of different types, link them, and check that the description names the right source and destination classes. It should do this with ids whose hash codes differ from the ids themselves.